Several screens still have no way to reach the strings they display. These are the sign-up manual entry dialog title (paste_url), the curriculum mapping button and title (mapping, mappings), the male and other gender labels, and the loading text on the accept-invite screen. Those screens cannot show the right labels until each string can be read from the string resource holder under a clear name.

The holder already has stringEntry43, 47 and 57 as public aliases of their STRING_ENTRY constants, plus mapLabel and getEntryFromP. Entries 78, 33, 34, 27, 58 and 23 have no public alias yet, so LoginContent, CurriculumViewModel, ArrayUtils.dispatcherFor and QuestionScreens cannot reach them. dispatcherFor now takes a Gender instead of a LayoutMode. Ordinal 0 reads StringResources3.layoutOptionLabel (female). The other values need male and other here, and unspecified from ListState.

I follow the existing pattern and add public static LazyResource fields that point at the existing STRING_ENTRY_n constants, each with a comment naming its string key and its caller. I do not create new lazy entries. That keeps a single resource instance per string, unlike mapLabel, which builds its own with ResourceLoader.lazy. The loading entry gets a descriptive name, loadingText. The others keep the stringEntryN form so they match their neighbours.

The gender ordinals need care. Ordinals 1 and 2 should probably map to entries 27 and 58, but I still need to confirm the order in the Gender enum. A test should check that dispatcherFor returns the right label for each Gender value, and that each new alias is the same object as its STRING_ENTRY constant.